The generated chat mutation LeaveChannelMutation still declares itself against the project's own Mutation type and an internally packaged CompiledField, not the Apollo runtime API. The other mutation classes are moving to Apollo's Mutation, Mutation.Data and CompiledField. This one should match, so every operation can be run by the Apollo client as one consistent set.

Today LeaveChannelMutation imports CompiledField from the com.valsafen internal package. It implements com.dravono.apps.android.chatapi.type.Mutation<LeaveChannelMutation.Data>, and its Data class implements that type's nested Data. Sibling operations such as SendMessageMutation, JoinChannelMutation, UnregisterDeviceIdMutation and LoginSecretMutation are being moved onto com.apollographql.apollo3.api.Mutation, its Data and CompiledField. Leaving this one behind would make it the odd operation out when the client expects Apollo's operation type.

I'll point the CompiledField import at com.apollographql.apollo3.api and use the fully qualified Apollo Mutation and Mutation.Data in the supertypes. I'm qualifying them instead of swapping the import because the chatapi.type.Mutation import is still needed: it is the schema type object whose type field the root field refers to. The other files that still use short import aliases also switch rootField to Builder/selections/build. I still need to check whether this file's rootField uses the same builder calls and update it if so. A compile check plus a test that serialises variables and parses a sample leaveChannel response through adapter() would pin this down.